The studio image editing screen no longer builds against the shared code it depends on. The presenter base class, the value view models, the media helpers and the editing interactions have all changed shape. The screen also still uses Rx operator names that nobody can read. I want it brought in line with the current APIs so the module compiles again, with no change in behaviour. Loading and cropping an image, reusing an already loaded source, showing file errors and saving the edited image should all keep working exactly as they do now.

Right now `StudioImageEditingFragment` extends `ContentPresenter<ViewHolderBase>` and gets its root view through `getRootView()`. It reads `sourceViewModel.changes` and `sourceViewModel.currentValue` as properties, decodes through `MediaUtils.decodeImage`, and saves through `editingInteractions.saveImage`. Its Rx chains use unclear operator names: `C0`, `o1`, `J0`, `k1` and `p1`. The other presenters that change along with this one, `VideoTrimController` and `VideoEditingFragment`, move to a non-generic `ContentPresenter()` and to top-level media functions such as `getVideoSize` and `getDuration`. This fragment has to follow the same conventions or it stops compiling.

I can work out the operator mapping from the arguments. `C0(::makeCropped)` turns the decoded image into a cropped one, so it is `map`. `o1` takes `Schedulers.io()` and becomes `subscribeOn`. `J0` takes the Android main-thread scheduler and becomes `observeOn`. `k1` takes a success callback and an error callback, so it is `subscribe`. `p1` wraps a function that returns another stream, so it is `switchMap`. The video trimmer controller makes the same translations for `J0` and `p1`, which supports the reading. I prefer the readable standard operators over keeping wrappers around the old names. Real names make the threading obvious: decoding and saving run on io, and decoded images arrive on the main thread.

The rest follows the new APIs. The base class loses its type parameter and `initView` reads the `view` property. The view model access becomes `getChanges()` and `getCurrentValue()`. Decoding calls the top-level `decodeImage(context, uri)`. Saving calls `prepareImageForPublish`. I still need to check that this method takes the same named arguments: `content`, `drawable`, `crop`, `caption` and `captionBitmap`. I also need to check that it returns a type to which `subscribeOn` applies the same way. The return types `q_2` and `n_2` stay as they are for now.

The behaviour has to stay exactly the same. If `getCurrentValue()` is not null, the content flag is raised and nothing is decoded again. Otherwise the image loads from the uri. `applyModifications` still takes only the first emission from `getChanges()` before saving, so saving still needs a source to have been set. Both disposables still go through `autoDispose`. A test should check three things. First, a fresh uri is decoded, cropped and passed to `updateSource`, and a decode failure reaches `showFileError`. Second, an existing source skips decoding but sets the flag. Third, `applyModifications` saves exactly once using the first source value.